When reading a UTC time packet fails with an I/O error, the error is only logged (and only when logging is enabled). The packet is then built with zeroed fields, and the connection carries on as if nothing went wrong. A read failure should end the connection and be reported as lost, not produce a half-parsed packet.

Today the UTCTimePacket constructor reads its fields inside a try block. On IOException it logs at SEVERE when INST.GlobalLoggingEnable is set and then falls through. Any fields not yet read keep their default of zero. Parsing then goes on to skip the remaining r bytes on a stream that has probably already failed. The caller gets back a packet that looks valid. The comment in the catch block even describes this zero-default behaviour as intended. I want the caller to learn of the failure. The simplest way is to keep the logging and rethrow the same exception, and to declare throws IOException on the constructor. I'd rather do that than wrap it in an unchecked exception or add an error flag to the packet. The run loop can then close the connection and report it lost, and I update the comment to say so.

The other packet constructors swallow IOException in the same way: ScanInfoPacket, DmmListPacket, AnnunPacket, SlotSwitchInfoPacket and the rest. They need the same rethrow and throws clause so the behaviour is consistent. Every caller that constructs these packets must now handle or propagate the checked exception. I still need to check that the run loop really closes the connection and marks it lost when this happens. A test should feed a stream that fails partway through and assert that construction throws IOException rather than returning a packet.